The Gloria connection and manager classes log through Log.println with bare numeric priorities, such as 6 for errors, 5 for warnings and 4 for info. A reader has to remember which number means which level, and a typo would quietly log at the wrong severity. The calls should use the named priority levels that Log already provides, so each call reads as error, warn or info at a glance. Logging behaviour and output must stay exactly the same.

In the connection test manager, both overloads of asyncConnectionTest check their arguments and call Log.println(6, LOG_TAG, ...) when serverInfo or either listener is bad, and the second overload also does so when seconds or retry is bad. The checks only log and then carry on. The print job, login and user managers use the same literals: 6 for null-argument errors, 5 for print cancel and illegal response codes, and 4 for informational traces. The need is readability. The numbers are Android's priority values, and Log exposes them as ERROR, WARN and INFO.

I'll swap each literal for the matching constant: 6 becomes Log.ERROR, 5 becomes Log.WARN, 4 becomes Log.INFO. Because each constant equals the literal it replaces, the emitted priority does not change. Tags and message text stay as they are, including the misleading "milliSeconds is negative." for a check on seconds. I'm not adding convenience wrappers such as an error(...) helper, because that would change call shapes across many files for no gain. Control flow stays the same too: this file keeps logging and continuing, while the other managers keep their early returns.

The same substitution goes into every file that passes raw priorities, including ones beyond these four, so a project-wide search for Log.println with a numeric first argument is needed. I still need to check that the Log being imported is one that defines ERROR, WARN and INFO with the expected values. Nothing here calls for a new test. At most, an existing test that captures log output should keep seeing the same priorities.